The conversation repository's methods and the use cases built on them have names that don't match what they do. One reports delivery but is called a fetch, one marks a conversation read but talks about websocket sync, and one sends metadata but is called sendMessage. Callers misread them easily. Rename them so each name says what the call does.

In ConversationRepository, fetchConversationData creates a ConversationFetchCoroutine and calls deliver(). syncWebSocketMessagesSinceMillis calls markRead() on the same coroutine. sendMessage sends Metadata as custom params. Their doc comments already say "reports delivered", "reports read" and "sends metadata", so only the names are wrong. The same mismatch runs up into the use cases. NotifyMessageDeliveredUseCase.loadMessages, ConversationSessionSyncer.syncConversation and MessageSender.sendMessage don't describe what they trigger either. I rename the repository methods to markDelivered, markRead and sendMetadata. The use cases become notifyDelivered, NotifyMessageReadUseCase.notifyRead and SendMetadataUseCase.sendMetadata, which matches the existing NotifyMessageDeliveredUseCase pattern.

Behaviour must not change. Parameters, dispatchers and the withContext calls all stay as they are. The read path keeps dispatchersProvider.dispatcher rather than io. Callers have to follow the new names, including ChatViewModel's metadataRepository.sendMetadata and the tests. Other references, such as dependency wiring, probably need a look too. The existing tests should still show DELIVERED and then READ status, and the loginkey and domain custom params reaching the server.